The presenters' chapter-loading method takes a parameter named categoryId, and the doc comments speak of a category's chapter list. Callers actually pass a course id, so the naming misleads readers. Rename the parameter and fix the wording to say course throughout, with no change in behavior.

Today CategoryPresenter.loadCategories(int categoryId) forwards that value unchanged to Http.getHttpLessonService().getCategories, without signParams. It then hands the resulting List<ChaptersBean> to showChapters and sends failures to showMessage. The same method is copied into CoursePresenter, CheckoutPresenter and CourseDetailPresenter. Each copy names the argument categoryId, and the class Javadocs describe "the chapter list of a category", but the id that selects a chapter list is a course id. I am only renaming the parameter to courseId and rewording the comments to say course. The request, the transformer and the subscriber stay exactly as they are.

I am not renaming the method itself, the presenter class, or getCategories on the service, even though the code hints at it. Those names are public and probably have callers, so renaming them would grow this into a wider refactor. A parameter rename cannot change what goes over the wire. Still, the four presenters should stay consistent, so all of them get the new name together. Behavior doesn't change, so no new test is needed. Existing tests only need to keep passing.